NewsListViewHolder has some awkward Kotlin. The image view is fetched as a plain View and then force-cast to ImageView, and the error drawable is referenced through a fully qualified R path. Both lines should read like idiomatic Kotlin, with no change in behaviour, as part of a wider cleanup.

Right now imageView is found with findViewById<View>(R.id.news_image) and then cast with as ImageView. A generic type argument of ImageView would let Kotlin infer the right type, so the cast adds noise. Declaring the property as ImageView lets findViewById infer its type argument from the declaration. If the layout view under news_image is not an ImageView, the code still fails at runtime, just through the generic's cast instead of an explicit one. I prefer the declared type over findViewById<ImageView> because the property type stays visible where it is declared.

The Picasso error(...) call uses dratabex.fr.ad.R.drawable.sad_cloud. The same file already uses R.id.news_image unqualified, so R probably resolves to the same class, and R.drawable.sad_cloud should behave the same. I'll confirm that the imported R really is dratabex.fr.ad.R. The other files get matching cleanups. No new tests are needed. A build and a quick look at the news list, including an image that fails to load, should be enough.